The validator classes used by the transaction actions have names that mislead. The class that launches the validator window reads like a long-lived host, and the base type and its request-related setter do not say what they actually control. Clearer names would make these call sites easier to read.

Right now ValidateAction.actionPerformed builds a ValidatorFrameHost from the selected nodes and calls validate(). It skips this when the nodes array is null, and passes on an array that holds a null node as it is. RepeatAndValidateAction does the same through the AbstractValidator type and calls setSendRequests() before validate(). The class only opens a validator frame for the nodes, so I am renaming it to ValidatorFrameOpener. At the repeat call site, the base type becomes ValidationTask and the setter becomes enableRecordResponseBody. I am doing a plain rename and not adding aliases or wrappers for the old names, so there is one vocabulary.

This is a rename only. The null check and the validate() call stay exactly as they are. The local variable validatorHost in ValidateAction keeps its name, which is harmless. Every other user of the old class, base type and setter has to move too. The comment beside the setter call still talks about sending requests, so it needs a look to see whether it still fits the new name. A test should confirm that both actions still do nothing for a null array and still run validation otherwise.